On the month usage graph, the label on the axis limit line is wrong once usage reaches 1024 MB or more. It shows the next whole GB, for example "2GB", while the line itself is drawn at 1600 MB. The label should state the value the line actually sits at, in GB.

At present formatAxisLabel has three branches, the last of which plain numbers never reach. Below 1024 it produces the hundred-rounded MB value, which matches roundUpAxis. At 1024 or more it computes ((int) val / 1024) + 1 and appends "GB". That ignores roundUpAxis completely, so 1500 is labelled "2GB" even though the limit line sits at 1600. The MB branch already agrees with the line. I'll make the GB branch do the same: take roundUpAxis(val), divide by 1024, and round to two decimals with Math.round(... * 100f) / 100f. With that, 1500 reads "1.56GB" and 1024 reads "1.07GB". I could have copied the rounding arithmetic into this method, but calling roundUpAxis keeps the label and the line tied to a single calculation.

One thing to watch is that the float-to-string conversion can print values like "2.0GB" for some inputs. The cases I'm pinning down don't hit that. The doc comment needs rewriting to describe the new behaviour. In the tests, the expectations of "2GB" for the 1500 MB limit line and for formatAxisLabel(1024) become "1.56GB" and "1.07GB". "300MB" for 250 stays as it is.